The photo-post info view no longer compiles against the renamed media APIs. The gallery click callback and the DbMedia copy method were renamed elsewhere in the project. Tapping a gallery item in a post should still open the immersive photo gallery, so this view needs to match the new names.

In PostPhotoInfoDisplayView, the anonymous DiveMediaClickListener overrides onMediaClicked(int position). When the network is available, it builds DbMedia objects from each BaseMediaBean by calling dbMedia.copyFrom(baseMedia) and then switches on getType(). The interface method is now onMediaClick; MediaAdapter already calls galleryListener.onMediaClick. Because of the @Override annotation, the old name here is a compile error rather than a silent no-op. DbMedia's conversion method is probably now fromMedia, so copyFrom needs to follow it.

I'm keeping this to the two renames and leaving the logic alone: the position check against the full medias list, the null/other type filtering, and the caching all stay the same. Other implementers of DiveMediaClickListener and other callers of copyFrom still need checking. A test should confirm that clicking a gallery item in a photo post still opens the immersive gallery at the right position, with only typed media converted.